The Modbus write-frame builders in this device class (function 6 and function 0x10) each narrow the device address to a byte on their own. The address should already be a one-byte value by the time it reaches them, so it goes into the frame unchanged.

Both command builders set controlCom[0] to (byte) devAddr. The single-register builder then writes function code 6, and the multi-register builder writes 0x10. The register address is split with Net.short2byte, and the rest of the frame follows. The explicit cast means each method narrows the address itself. It also means a wider devAddr would silently lose its high bits in every place that builds a frame. The device address is probably being carried as a byte where it is declared or passed in, and other files are changing alongside this one. Once that holds, the cast here is redundant noise.

Once devAddr is a byte, the compiler accepts the plain assignment. So I drop the cast rather than keep it as a defensive no-op. Keeping it would hide where the narrowing really happens. I still need to check every place that supplies devAddr, so that any conversion or range check happens there and only once. A test should confirm that both frames start with the expected address byte. It should also cover an address above 127, so the byte's sign does not change what is written into controlCom[0].